In the account security screen, the auto-accept TextView is bound to a field called `textView`. That name says nothing about what the view shows. It should be renamed to match its `tv_autoAccept` id, so the code reads clearly alongside the other bound views. Behavior must stay exactly the same.

The activity binds R.id.tv_autoAccept to a field named `textView`. It sets the field to "是" or "否" from the "autoAccept" shared preference when the screen starts, and again when the user picks an item from the autoAccept dialog. Every other bound field is named after its layout id, like relativelayoutChangePassword. The generic name makes this one easy to confuse with any other TextView, so I'll rename it `tvAutoAccept` to follow that convention.

A ButterKnife binding refers to the field by name. I can't just rename it in the activity. The view binding class has to change in the same step, in two places: where it assigns through findRequiredViewAsType, including the "field '…'" description string, and in unbind, where it clears the field to null. Otherwise the binding fails to compile. The click listeners and the layout id stay as they are. It is probably worth searching the project for any other references to `textView` on this activity. A quick check that the label still shows the stored value and updates after a selection covers the change.